The wake-up handling in OpenInstallAwakenActivity calls the OpenInstall SDK through unclear names like d.b.a.b_2 and an overridden method b. That makes the code hard to read and maintain. It should call the SDK's documented wake-up API so that onNewIntent plainly hands wake-up data to handleAppData.

Right now onNewIntent calls d.b.a.b_2.b with the intent and an anonymous d.b.a.c.b_2 callback whose b(AppData) passes the data to handleAppData. Nobody can tell from those names that this is the wake-up listener. The other OpenInstallAwakenActivity already calls OpenInstall.getWakeUp, and I'm changing its callback to AppWakeUpAdapter with onWakeUp. I'll do the same here so both activities read alike, importing OpenInstall and AppWakeUpAdapter next to the existing AppData import. The player activity gets a similar renaming pass with SuperPlayerModel and playWithModel.

The behaviour should not change: the incoming intent still goes to the SDK, and the AppData still reaches handleAppData. What a test needs to pin down is that a wake-up intent arriving in onNewIntent ends up calling handleAppData with the SDK's AppData. I still need to check whether the initial wake-up path elsewhere in this class uses the same unclear call and should be switched too.